The addItem method in the new-friend-requests list adapter names its parameter "obj". That generic name hides that the argument is a RequestItem. It also reads poorly next to the comment about items and the jid lookup. Rename it to something descriptive, with no change in behaviour.

Right now addItem(RequestItem obj) drops the argument if its addressItem is null. Otherwise it reads the jid. When the jid is non-null, it scans items for a stored entry with the same jid and replaces that entry in place with items.set; if none matches, or the jid is null, it appends. The comment above the method already calls the argument an "item", so "obj" is the odd one out. I want to rename the parameter to "item" so the comment and the code line up.

This is a rename of a local parameter only. The null check, the jid comparison, set versus add, and the early return all stay as they are. Callers pass the argument by position, so no call site changes. No new test is needed. Existing tests of replace-by-jid, null-jid append and dropping items without an addressItem should still pass unchanged.